The parser interface in the contracts package is misspelled as JsonParserContact, and every JSON parser implements it under that wrong name. It should be spelled correctly throughout so the code reads plainly, is easy to find by search, and is not mistaken for something about contacts.

Right now ProductGroupJsonParser imports and implements JsonParserContact<ProductGroup>, and so do the Store, User, Feed, Order, Transaction, Offer, Location, POIType, UserSubscription and Feature parsers. The name is a typo for "contract", which is the package it lives in. That makes it look like a contacts-related type. I could add a correctly named interface and keep the old one as a deprecated alias. But nothing suggests outside consumers rely on the name, so I will rename the interface itself to JsonParserContract. That includes the file, since a public Java interface's file name must match.

The rename is purely mechanical. Each parser needs its import and implements clause updated, and its behaviour does not change. Any other code that refers to the old name, such as fields, generic parameters or factories, probably needs the same update and still needs a look. The real test is that the whole project compiles with no remaining reference to JsonParserContact. The existing parser tests should pass unchanged.